Several names in the recording and export code are misspelled or unclear. The recording path constants use "Rcord" instead of "Record". An "is exporting" flag is called isExp. Some locals are capitalised like types, and an instance field is written in all-caps like a constant. These names make the code harder to read and search. Rename them to clear, correctly spelled, conventional names with no change in behaviour.

MainActivity creates the recording folder from ExternalPaths.mRcordPath. writeWav writes the WAV into mRcordFilePath, and stopping the recording hands that same path to Data.effects.setEffFilePath. The class comment also names mRcordFilePath. The misspelling comes from the constants in ExternalPaths (mRcordPath, mRcordFile, mRcordFilePath), so renaming them to mRecordPath, mRecordFile and mRecordFilePath has to reach every caller in the same step or the build breaks. That means MainActivity, the instrumentation test and TestSupport, and probably other places I still need to search for. A deprecated alias would keep old callers compiling, but these are internal constants, so a clean rename is simpler. The values stay exactly the same, which keeps file locations unchanged.

While I'm tidying, I'll clean up the other odd names in MyAdapter and CreateEffectActivity. EFFECT_FILE_PATH is a mutable instance field written like a constant, so it becomes effectFilePath. isExp becomes isExporting. In MyAdapter the dialog locals Cancel and Save become lowercase. The comment in ExportTask that mentions the flag has to follow the rename. isExporting is public in MyAdapter, so any outside reference to it probably needs checking too. There is no behaviour change to pin down. The existing test already checks that the recorded WAV lands at the record file path and that this path reaches getEffFilePath. It only needs the renamed constant and should pass as before.